The border layout's placement code is hard to read and easy to break. In the routine that positions the north, south, east, west and center children, the variable called "right" holds the lower vertical bound, the one called "bottom" holds the right horizontal bound, and the east component is held in a variable called "best". A comment has to warn readers about the swap. I want the names to say what they hold so the code can be reviewed and changed safely. Layout results, including right-to-left behaviour, must stay exactly the same.

Today `layoutContainer` starts by computing four bounds. `top` comes from the style's top padding. A variable named `right` is the layout height minus some padding, so it is really the lower vertical bound. `left` comes from the left padding. A variable named `bottom` is the layout width minus some padding, so it is really the right horizontal bound. North and south then narrow the range between `top` and `right`, and east and west narrow the range between `left` and `bottom`. The center gets width `bottom - left` and height `right - top`, each less its margins. A comment at the top explains the crossing, and that is the only thing keeping a reader from misreading every later line.

The east child is held in a local called `best`, which sits oddly beside `west`. In RTL mode the code swaps the two so that `best` takes `w` and `west` takes `e`. The name hides which side the component goes to. The code places it at `bottom - width - margin`, which is the right edge.

The fix is to rename, not to reorder the arithmetic. I swap the two names so that the height-derived bound is `bottom` and the width-derived bound is `right`, and I rename `best` to `east`. Every use has to move with its value. That means the `layoutHorizontal` calls for north and south take `right`, the south `setY` and the shrink step use `bottom`, and the `layoutVertical` calls for east and west take `bottom`. The east `setX` and the east shrink step use `right`, and the center width and height use `right - left` and `bottom - top`. With the names fixed, the warning comment can shrink to a plain statement that north and south narrow top to bottom, and east and west narrow left to right. The worked example in the center block becomes "right 240, left 10 and margins 2 and 2 give a width of 226", which is the same arithmetic.

Another option would be to keep the names and add more comments, but that leaves the trap in place for the next editor. Splitting the routine into helpers would be a larger change than this task needs. A mechanical rename keeps every expression identical in value. I also leave alone which padding accessors feed each bound. The lower bound subtracts `c.getRightPadding()` and the right bound subtracts `c.getTopPadding()`. Those pairings look odd, but changing them would change results, so they need a separate look and are not part of this cleanup.

The risk is a half-done swap: one missed use would silently mix a horizontal and a vertical bound. So I go through each use of the old names in the method and check that the value flowing in is unchanged. I check the RTL branch in particular, since it assigns `east = w` and `west = e` and the setX calls still use `c.isRtl()` for margins. Nothing outside this method should be affected, since these are locals. I should still grep in case a comment elsewhere refers to the old names.

A test should pin down the current behaviour so the rename is proven neutral. It should lay out a container with all five regions, known paddings and known margins, and assert each child's x, y, width and height. It should run once in left-to-right mode and once in right-to-left mode, where the west child must land at the right edge. A case with only a center child and margins of 2 and 2 would confirm the width arithmetic in the updated comment.